When the client joins a server, it announces the "geckomythic:models" channel on minecraft:register, but the payload is malformed. The server should receive exactly the bare channel name so the channel gets registered and model data can flow.

Right now the join handler builds a class_2540 buffer and writes the channel name with method_10814. That is the string writer, which puts a length prefix before the UTF-8 bytes. The minecraft:register payload is not a length-prefixed string, though. It carries the raw UTF-8 channel name. The server probably reads that prefix byte as part of the name, so it registers a channel whose name has a stray leading character instead of "geckomythic:models". The real channel then never gets registered.

The fix is to write the name's UTF-8 bytes straight into the buffer with writeBytes and a StandardCharsets.UTF_8 encoding. That avoids the platform default charset. I'm not going to reach for any other string helper on the buffer class, since they probably prefix too. Registering several channels would need NUL separators, but this handler sends only one. The test should join through the test host and check that the minecraft:register traffic decodes to exactly one entry, "geckomythic:models", with no extra leading bytes.